When a room's album is opened, its track list is fetched, but the tracks only land in the room's audio library. They never reach the album that asked for them. The album is never marked as having its songs loaded, and it stays in the fetching state, so its listeners never hear that songs arrived. A track fetched to get one song's details also leaves that song looking as if it was never fetched. Album track lists and song detail requests should complete properly.

Today the track parser builds a _currentSong for each track and, once the track closes, merges it into the room's audio library. It either adds it or calls absorb on the instance the library already holds, which is then kept while _currentSong is thrown away. Nothing reads the request's metadata for an album or a song. The new DirectorAlbum sends its own track request and relies on the parser to call addSong for each track and to call setIsGettingSongs(false) at the end, which is what tells its listeners. Since nothing does either, the album never fills and never finishes. I add the song to the album at track close, reading the "album" metadata. It has to be the library's instance when one exists, not the discarded _currentSong, so I keep a librarySong reference that points at the absorbed song. When there is no library it falls back to _currentSong.

At the end of parsing, before calling super, I mark the album's songs as not dirty and clear its fetching flag. I also mark any "song" in the metadata as having its details retrieved. This also covers an empty reply, so the album still finishes with no tracks. A test should check that an album request fills the album with the library's own song objects, with no duplicates, and clears the dirty and fetching flags. It should also check that a song-detail request sets the retrieved flag.